Section II of the contract notice can receive codes from several pickers. Today only the CPV code's trip from its picker back to Section II is checked. A code chosen in the NUTS picker should also land in Section II, and it should not wipe out the CPV code already filled in. This matters because an editor who fills one field must not silently lose another.

The existing integration test creates a call, opens the notice on nav1, goes to cpvpicker, searches, adds a code and sends it back with chosen:tonotice. It then asserts the page title and that cpvddd holds 45233141-9. That proves the CPV round trip lands on Section II and that the value reached the form. It also says nothing about the NUTS picker, or about what happens when a user makes a second picker trip after the first. The likely regression is that returning from one picker resets fields set by the other.

I am extending the same test rather than adding a separate one. The interaction between the two trips is exactly what needs pinning down. The test now asserts that cpvddd holds 45233141-9 right after the CPV trip. It then goes to nutspicker, clicks the browse entry whose value starts with "EL ", adds it, and returns. It checks that a57 is "EL" and that cpvddd still holds 45233141-9. The method name becomes codesChosenInThePickersComeBackToSectionII to match the wider scope.